When file logging is on but the log writer cannot be obtained, for example because the log file can't be opened, both `Logger.log` overloads fail on a null `_ow`. Logging should never crash the caller; in that situation it should just skip the file write.

Both `log(String)` and `log(Exception)` lazily fill `_ow` from `getWriter()` when `_isLogFile` is set and `_ow` is null. They then enter the file-writing block on `_isLogFile` alone. If `getWriter()` hands back null, probably because it hit an I/O problem, the first `_ow.write` throws a NullPointerException. That escapes whatever catch the try block has, assuming it only handles I/O errors, so a failure in logging turns into a failure in the caller.

The smallest fix is to also require `_ow != null` before writing, in both methods. I won't turn off `_isLogFile` after one failed attempt, because leaving it on lets a later call try `getWriter()` again. Whatever else the method does after the guarded block should run as it did before, though I still need to check what follows it. A test should force `getWriter()` to return null with file logging on, then call both overloads and assert that neither throws.